The diagram UI tests each load their model the same way and each carry their own copy of a lookup that finds an element by short name. The loading code casts the explorer view and digs through its resources. The lookup walks the tree and checks against one AUTOSAR release's Identifiable type. So the same few lines repeat in every test class, and they are tied to a particular release's model classes. Loading a model root and finding an element by short name should each work one way in every test, for both the 2.1 and 3.x models, without per-test copies.

Right now ComponentTypeDiagramTest's load method takes the ExplorerView from Models.explorer(Models.SOFTWARE_EXPLORER) and calls resourcesOf(project, file). It takes the first resource's first content object and then that object's first child, which is the ARPackage. Its private named method walks body.eAllContents() and returns the first autosar3x Identifiable whose getShortName() matches. If nothing matches, it throws an AssertionError saying "no" plus the name. The 2.1 test, Composition, EcuMapping and the runnable test do the same thing, and the 2.1 copy is bound to autosar21's Identifiable. The duplication is the cause. No single lookup can serve both releases because each copy imports a release-specific interface.

I am putting both pieces into the Models test helper. The first is root(explorerId, project, fileName), which does the explorer cast and the resourcesOf call. The second is named(root, name), which walks eAllContents. Rather than test instanceof against one release's Identifiable, it asks each object's EClass for a "shortName" structural feature and compares with eGet. That keeps the helper free of both autosar21 and autosar3x imports. It also keeps the existing behaviour: first match in tree order wins, and the AssertionError message is unchanged. One edge case is objects with no shortName feature; the null check skips them. I also still need to look at whether any non-Identifiable class in either metamodel declares a "shortName" feature, because that could change which object matches first. In this file named just delegates to Models.named(body, name). Load becomes a cast on root(...).eContents().get(0). The TreeIterator, Identifiable and ExplorerView imports go away. The file field stays, since other tests probably still use it.

No new test is needed. The existing diagram tests must still find the same elements by name, for both the 2.1 and 3.x data, through the shared helper.